The bottom sheet's listener has a dismissal callback with a confusing trailing "2" in its name, and the sheet setup code uses a one-letter variable for the sheet's parent view. Both should get clear, descriptive names so the class is easier to read and implement.

Whenever the sheet is dismissed, `dismiss()` calls `super.dismiss()` and then `listener!!.onSheetDismissed2()`. The comment there explains that cancel and confirm both go through this path, so they report the dismissal before their own callback. The "2" suffix carries no meaning. It is unclear why it is there, and it reads like a leftover. I want to rename the interface method to `onSheetDismissed` and update both the call site and the comment that mentions it. Behaviour does not change: the call still happens after `super.dismiss()`, and the order relative to the cancel and confirm callbacks stays the same.

The rename changes the interface contract, so every class that implements the listener has to override the new name, or the build breaks. I still need to find and check those implementers. In `setUpBottomSheetBehavior`, the parent view cast to `View` is called `d`. I'll call it `sheetContainer` to match what it is, the container passed to `BottomSheetBehavior.from`. No new tests are needed beyond a compile check and confirming that the dismissal callback still fires.